Fragment-hosting screens each have to declare BaseFragmentView.BaseFragmentListener themselves so their fragments can set the toolbar title. A screen that forgets gets no title from its fragment. Every screen built on BaseView should accept fragment-set titles with no extra declaration.

BaseView already sets the toolbar up as the action bar and has an open setToolBarTitle(title) that writes mActionBar?.title. AddDeviceView, ProductSettingsView and AccountSettingsView each add BaseFragmentView.BaseFragmentListener to their own supertypes and rely on that inherited method to fulfil it. This is repetitive, and any new host that leaves the interface off probably has its fragments' title calls do nothing. I will have BaseView implement BaseFragmentListener itself and turn setToolBarTitle from open into override. It remains overridable, so subclasses that customise it still work. I could have kept per-screen declarations or added a separate helper, but the base class already owns the action bar, so it should own the listener too.

After that I drop the interface and its import from the three hosts. If any other subclass still overrides setToolBarTitle or lists the interface, it still needs a look, though the duplicate listing is harmless. I will also update the class comment. A test should check that a hosted fragment's title ends up on the action bar.